The adapters and view helpers route their null checks through a small in-house `checks.Checks` helper, while the Kotlin standard runtime already provides the same parameter and value checks. This duplication is unwanted. Drop the private helper and use the Kotlin runtime's checks everywhere, with unchanged behavior and the same argument names in messages.

`MainPagerAdapter` guards both constructors with `Checks.requireParameter`, once for `activity` and once for `fragment`, after calling `super`. The same helper, along with `requireValue` and `isEqual`, appears in the guide, feedback, dialogue-tips, image-target and click-listener classes. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am swapping the import and each call rather than deleting the checks, because the fail-fast null guards and their name strings ("activity", "fragment") are still worth keeping. Both constructors keep their current order: `super` first, then `type`, then the check.

Other callers of `checks.Checks` still need a search before the helper is deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things. A null `activity` or `fragment` should still throw a `NullPointerException`, but it comes from the `super` call, which dereferences the argument before the check runs, so its message need not carry the parameter name. A non-null construction should give five pages for type 0, or a single `MyWorksFragment` for type 1.